The shared dialog click listener still routes several type values to dialog handlers in DeviceFragment, LocalPlaylistDataFragment, LocalPlaylistFragment and MainRecommendFragmentKt that are probably being dropped or reworked. Those routes should go, so the listener only covers dialogs that still exist and the project keeps building. The other dialog types must keep reaching the same handlers as before.

Right now the listener's switch sends type 16 to DeviceFragment.onRestartDialogClick, then 17 through 21 to the reset, upgrade, unbind, permission and cancel dialog handlers. Type 22 goes to LocalPlaylistDataFragment.onDialogClick, 23 to LocalPlaylistFragment.onDialogClick and 27 to MainRecommendFragmentKt.onDialogClick. The same cleanup is happening in the sibling dispatchers. DialogClickDispatcher, DispatchRunnable and MultiFragmentTaskRunnable lose their DeviceFragment cases, and DeviceFragment itself is being adjusted. So these entries are probably pointing at handlers that are going away. I will delete just those cases and leave the handling of 15, 24, 26, 28 and the other remaining types exactly as it is. I am not renumbering anything, because the type values are what callers pass in.

The risk is a caller that still builds this listener with 16 through 23 or 27. If the switch has no matching branch, that dialog's button would quietly do nothing. I still need to search for every place these types are constructed and confirm none survive. I also need to check whether the switch's default branch would catch them instead. A test should check that the remaining types still call their original handlers, especially the cases right next to the deleted ones, 15, 24, 26 and 28.